On any launch after the first, the splash screen skips the privacy dialog and moves on to the home screen after a short delay. If the user leaves the app during that delay, the splash still starts the home screen from the background. The splash should hold the pending move while it is paused and go to the home screen as soon as it is resumed, with no second wait. The test for later launches should check this, not only that the dialog is skipped.

In the home-start test, the launch helper builds SplashActivity from the package's launcher intent, calls setup(), and returns only the activity. The later-start test sets FirstInApp to false, checks that no dialog appears, idles the main looper for 600 ms and expects MainActivity as the next started activity. Because it only gets the activity, it cannot pause or resume it, so it cannot catch the splash navigating while it is in the background. The splash code probably posts a delayed runnable that calls startActivity whatever its lifecycle state; I still need to check that in SplashActivity.

On the app side, I plan to let the delayed step mark navigation as due when the activity is not resumed, and to carry it out in onResume. Cancelling the step on pause would be wrong, because then a resume would trigger a new full delay. The edge case that matters is a resume after the delay has already run out: the move should happen right away. The privacy agree and disagree paths on first launch should keep their current behaviour.

For the test, I change launch to return the ActivityController. The two first-launch tests then call get(). I rename the later-start test to say it waits for resume. It pauses the controller, idles 600 ms and asserts that nothing was started. Then it resumes and asserts MainActivity with no further idling, so any extra delay after resume would fail the test.